On the quick-booking screen, the circular calendar only seems to mark days with free slots for the month currently shown. A patient who picks a department and a disease while viewing next month should see that month's available days marked too. When they page back, the current month should still work as before. The booking test should cover this.

The booking test currently picks a department, then a disease, and goes straight to showFirstDay with an inline predicate matching doctors 7, 10 and 11. Those are the 关节外科 doctors in 北京. That path only ever exercises the month the calendar opens on. If the disease choice were applied to whatever month happens to be displayed, or if marking only happened for the initial month, nothing here would catch it. I want the test to page the CircleCalendarView (circleMonthView) forward with its right control before choosing the disease. Then it should assert through marks with offset 1 that next month's marks match the slots of those doctors. After that it pages back with left and continues through the existing showFirstDay and appointment-detail flow.

I pull the predicate out into a shared Predicate<JsonObject> so the mark check and showFirstDay use exactly the same doctor filter. Each click goes through calendarAfter so the calendar settles before the next step. Going back to the current month afterwards also checks that navigating doesn't break the existing selection and detail flow. It still needs to show 吴俊 and 王五.

If the calendar code doesn't re-mark on a selection made while it is offset, I'll probably have to fix that alongside.